The cross-marketing dialog builder in ActionHandler puts each link's image and caption into a vertical layout by position, but the counter and the caption position are named `i` and `index`. Those names don't say which slot is which, so the image-then-caption pairing is hard to follow. The names should state their roles. Nothing visible should change, and the dialog must look and behave exactly as it does now.

Right now the loop over `crossMarketingJokes` skips any key that doesn't contain "all". For each remaining link it adds the ImageView at position `i` and the caption TextView at `index`, which is `i + 1`. Then `i` goes up by 2. The comment above explains the even/odd scheme, but it has to say "i" because the variable names carry no meaning. I'll rename `i` to `imageIndex` and `index` to `captionIndex` and reword the comment to match. That way the code itself shows that the even slot holds the image and the odd slot holds its caption.

It's only a rename. The order of operations stays as it is: `captionIndex` is still computed before the image is added, and the increment still comes before the caption is added, so the positions passed to `addView` are the same as before. Both variables are local to this block, so nothing else in the file or project needs changing. I'll leave the loop structure and the insert-by-position approach alone rather than switch to plain appending, because that would go beyond a readability fix. A test, if one exists or gets added, should check that with several qualifying links the children alternate image then text in link order, and that skipped keys leave no gaps.